The app does not build because screens refer to the shared application state under names that do not match what the application class declares. The connect screen writes the received camera configuration and a "data has arrived" flag under one set of names. Other screens use different names for the same compression folder, file suffix, history switch, colour and device name. I want one agreed name for each shared value, used the same way everywhere, so the project compiles and every screen reads the same state. Behaviour should stay as it is today.

In the connect screen, `CameraApplication.dataReady` is set to true in several places. It happens after a new-file thumbnail reply, after a selected-file thumbnail reply, after each chunk of the file list, and after a config reply when the app is not launching. The config reply is parsed into `UNIOCtrlDefs.AW_cdr_net_config` and stored in `CameraApplication.netConfig`. The application class declares that field with an unclear `UNIOCtrlDefs$AW_cdr_net_config` type name that will not compile as source. It probably has no `dataReady` field at all. Elsewhere, other screens use names such as `appPath`, `cacheRoot`, `mediaDir`, `isRecordEnabled`, `recordLogEnabled`, `themeColor` and `backgroundColor`. These probably all mean the same few values, so the callers and the declarations have drifted apart.

Adding aliases in the application class would only keep the drift going. I'd rather choose one name per concept, declare it once, and move every caller over. For this file that means `settings` for the parsed config and `statusReceived` for the arrival flag. The class also needs ordinary nested-type imports in place of the `$` form. It has to declare the other shared state these screens touch, such as `filesList`, `isLaunching`, `saveHistory` and `cameraName`, and switch its image-loader setup to the library classes it actually uses. Each screen then has to be updated to use the same names.

Edge cases are limited, because this is only renaming. The launch branch still navigates through `startTargetActivity()`, and other paths still just set the flag. The flag is still set after every file-list chunk, as the comment there says. Any code that waits on the old flag name, such as polling loops in other activities, still needs a look so that it reads the new name. Otherwise it would never see the flag change. Testing should confirm that the project compiles. It should also confirm that a config reply received outside launch stores the parsed config and raises the flag. A new-file thumbnail reply should set the first entry's URL and raise the same flag.